When an interstitial request comes back with no fill, the ad callback is never told that loading failed, so the app waits with no answer. Empty ad data whose text form is not blank, such as an empty collection, should also count as no fill.

In the no-fill branch of MediationRunnable, the code checks that a callback exists and that handler.owner.dismissed is false. It then calls setDismissed(true) before the inner check for !handler.owner.dismissed. If setDismissed updates the same dismissed field, which it probably does, that inner check is always false and onLoadedAdInfo(false, "No fill") never runs. The fix is to keep the inner guard, call the callback first, and mark the owner dismissed afterwards. That way the callback fires once and later attempts are still blocked. Dropping the inner check would also work, but keeping it costs nothing and leaves the guard in place.

The empty test relies only on TextUtils.isEmpty(data.toString()). For a collection-like data object, probably JSON, an empty value still prints as brackets, so it slips past. Adding data.length() == 0 catches that case. A test should confirm onLoadedAdInfo(false, "No fill") is called exactly once for empty data, and not called when the owner was already dismissed.